The presenter factories still refer to the image loader and app manager dependencies by short, opaque names such as b_2 and f_2, imported from packages like com.jess.arms.b.e and com.jess.arms.integration. FishpondListPresenterFactory is one of them. Readers cannot tell what is being injected, and the types no longer line up with the framework's real ImageLoader and AppManager classes. The factories should name those real types so that the dependency graph reads clearly and the code compiles against the framework as it is.

FishpondListPresenterFactory holds six providers and passes them to the presenter. Two of them are typed as Provider<b_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. Judging by the field names, these are the image loader and the app manager. The same opaque names run through the other presenter factories, and some of those also use odd names for Factory and Provider themselves. The names are unclear, and they do not point at com.jess.arms.http.imageloader.ImageLoader or com.jess.arms.integration.AppManager.

The fix is to import ImageLoader and AppManager by their real names and retype the two fields, the two constructor parameters and the two parameters of the static create method. Every one of those spots has to agree, or the assignments and the call from create into the constructor will not compile. The other factories use the fully qualified ImageLoader name although no local import name collides there, and this file has no such clash either, so plain imports read better. Field order, assignments and behaviour stay as they are: values are still stored and only resolved in get(). The type names are the only change.

The sibling factories, such as MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory, need the same treatment. I still need to check that the Dagger components calling create pass matching providers. The real test is compilation: the graph builds and FishpondListPresenter receives a non-null ImageLoader and AppManager from get().